When the desktop items are sorted and laid out again, widgets get swept up with the shortcuts and folders. A widget is treated as a nameless item and moved into the flow. That shifts every app after it and takes the widget away from the spot the user chose. Widgets should keep their screen and cells. Folders and apps should flow around them. The widget should still be shown on the desktop and removable as before.

Today LauncherModel puts everything whose container is the desktop or the dock into sBgDataModel.workspaceItems, and that includes LauncherAppWidgetInfo. The re-layout path builds its per-screen occupied grid from that same list, and the items being placed come from the model too. So a widget probably gets reordered like any other item, sorting by its missing title. The test's expected cells show that before the fix the widget pushed the apps on the following screen out by one cell. The cleanest fix is to hold widgets in their own list on BgDataModel, appWidgets. Shortcuts and folders stay in workspaceItems, so whatever walks that list to reorder items no longer sees widgets. Skipping widgets inside the sort loop is the other option, but every other consumer of workspaceItems would then need the same check.

Splitting the list means every place that fills or drains workspaceItems has to handle the new list as well. Loading has to route LauncherAppWidgetInfo into it first, ahead of the container checks, and has to clear it on reload. Adding an item needs the same routing, and removal has to drop the widget from it. Binding has to add widgets back into the items list it hands to callbacks, or they vanish from the screen. The occupied-cell scan must count widgets together with workspaceItems so that nothing is placed on top of them. The test should pin the widget at screen 2, cell 0,0. The ten folders and the apps then fill from the next cell: positions 1 to 8 on screen 2, a full screen 3, and the rest on screen 4.